The auto-voice toggle on the voice screen is declared against state, launcher and service types with unclear names that no longer match what the Kotlin voice screen passes in. That screen now holds plain Compose `MutableState`/`State` values, requests the microphone through an `ActivityResultLauncher<String>`, and receives `PluginManager` as its container. The toggle's fields, constructor and helper calls should line up with those real types and the screen's current helper names. Behaviour must not change: the same preference write, the same call order on enable and disable, and the same status texts. Then the toggle compiles with the screen and reads plainly.

Today `AutoVoiceToggle` stores about twenty captured values. Most are typed as `d0_2`, two wake-word values as `Z0_2`, the permission launcher as `d.i_2`, and the service container as `AppServices`. What those names stand for is unclear from the code. The Kotlin `VoiceScreen` now keeps its state in `remember { mutableStateOf(...) }` holders and takes a `PluginManager`. The sibling classes `PipelineAction` and `SessionAction` are moving to `MutableState`, `State` and `PluginManager` at the same time. The toggle has to follow, or its constructor and the arguments it forwards to them will not match.

There is also a real inconsistency to clear up. The fields `wakeWordRef` and `wakeWordDefault` are declared `Z0_2`, but the constructor takes them as `d0_2`. `invoke` then casts them back with `(d0_2)` before handing them to `endSession` and to the `SessionAction` constructor. `SessionAction` has the same split for `flagRef`. Both sides only read these values, so I type them as `State` end to end and drop the casts. Everything that is written through `setValue` or read as a switch becomes `MutableState`. The `panel` becomes `ActivityResultLauncher<String>`, which is what `requestMicPermission` needs for launching a permission string.

The helper renames follow the screen. `readPaused` becomes `VoiceScreenKt.exitStandby`. That matches the idea that enabling auto voice leaves standby, and that disabling does the same before the optional wake-word restart. The comments that name the helper have to be updated along with it. `SessionAction`'s doc now calls the deferred target `enterStandby`. `PipelineAction` reads `stateA` directly instead of through `readMuted`. I do not touch the argument order in the `PipelineAction` call; the comment about stateD and stateE filling shifted slots still holds. I also keep kind 0, so listening starts without the check.

I could add wrapper typedefs or keep the old names behind aliases, but that only hides the mismatch. Typing everything against the Compose and activity-result APIs directly is simpler. It also lets the compiler check that the screen's holders fit.

Edge cases are mostly about ordering, and all of it stays as it is. The `auto_voice` boolean is still written to the `torlano_boot` preferences before anything else. On enable, `exitStandby` runs before the mic request, and stateC is set to "自动聆听中 · 说话即回答" after it. On disable, `endSession` runs first, then `exitStandby`. Only when stateK holds true does it request the mic with a kind-0 `SessionAction` and set "待机 · 喊「…」唤醒我". That text reads the wake word at that moment, so a later change does not update it. The `EngineState` cast on `store` stays as well. I still need to check that `endSession`'s parameter for the wake-word reference accepts a `State` and not a mutable holder. I also need to check that `exitStandby` and `requestMicPermission` in `VoiceScreenKt` have matching signatures.

A test should pin down several things. Toggling writes the preference. Enabling leaves the listening text in stateC. Disabling with stateK true calls the permission path and shows the wake word as it was at toggle time, even if the `State` changes afterwards. Disabling with stateK false never calls `requestMicPermission`. It is also worth checking that a `PipelineAction` of kind 2 still skips the start when stateA is true at invoke time.